Several RecyclerView adapters hold the screen that created them in a field called allVideos. That name is misleading, because the object is the owning screen or activity that receives taps, not a collection of videos. Rename it across the adapters so readers understand click dispatch correctly.

In BoardAdapterRecy the constructor stores its Object argument in a field named allVideos. The click listener then checks whether that field is an instance of Home, and with any other owner the tap does nothing. The same field name appears in the class, transaction, search, package, book-buy and dashboard video adapters. In each of them it holds the owning screen, which could be SchoolBoardClasses, ClassSubjects, SearchList, MyPackages, SubjectBook or Home. The name suggests a list of videos, which hides what the instanceof dispatch is actually doing.

I am renaming the field to owner everywhere, along with the constructor parameters and the comments that mention it. I am not switching to a typed interface, even though the instanceof chains invite one, because that would change behaviour and the callers. This is a pure rename, so the field types, constructor signatures and tap behaviour stay as they are. DashBoardVideoAdapter passes its field on to BoardAdapterRecy, so that line changes too. No new test is needed beyond a build, plus a check that taps still reach the same screens.